In the live family record list, a user's name is sometimes styled in the wrong place. If the name also appears inside the time prefix, that earlier spot gets the size and colour styling. Styling should land on the name within the message content, not in the time prefix.

Right now the method bails out if userName, content or builder is empty or null. Otherwise it calls indexOf(userName) over builder.toString(), which holds the time prefix followed by content, and sets the spans at the first hit. The content argument is only checked for emptiness. So when the name's text also shows up in the time prefix, the spans land there and not in the message. Content is appended last, so it starts at name.length - content.length. I will start the search from that offset, which limits matching to content. The index stays relative to the whole builder, so the span positions need no adjustment.

Some limits remain. This assumes the builder ends exactly with content. The method returns early when content is null or empty, so it will never be null at that point, and the non-null assertion holds. If the name occurs earlier inside content, for example inside the other user's name, that earlier spot still wins, and I will note this in the comment. A test should use a time prefix that contains the user name and check that the spans start at the occurrence inside content.